Running the app through the Robolectric launcher (`mvn -Prun test`) uses Robolectric's default screen of 320x470 dp. That is too short for the keypad, so it does not fit. The launched app should get a realistic phone-sized screen so the full keypad lays out as it would on a device.

The `LaunchApp` class runs under `RobolectricTestRunner` and launches an activity. Its name is deliberately not a *Test, so only the run profile picks it up. Because it sets no display configuration, Robolectric falls back to its default of 320x470 dp. That height is short for a phone, and the keypad gets cut off or squeezed. The cause is the emulated screen, not the layout, so I want to change the screen rather than the app's resources.

I'll put a class-level `@Config` with the qualifiers `w360dp-h740dp`, a typical phone size, and add a short comment explaining why. I'm choosing qualifiers over a global robolectric.properties because it keeps the setting local to this launcher and leaves any real unit tests on their own defaults. It needs the `org.robolectric.annotation.Config` import. Nothing else has to change. To check it, I'll launch the app and confirm the whole keypad shows without being clipped.